The featured layouts screen misbehaves when its list request fails or a new page loads. If the server keeps answering 400, the screen requests a new token and retries again and again with no end. A 401 with no replacement token is silently swallowed, so the user sees no message and nothing happens. When a further page of items is appended, the list is not told correctly which rows were added, so new items can appear wrongly or not at all. Repeated 400s should stop after one retry, an empty 401 should show an error, and appended pages should display reliably.

Today the error listener in the list request handles 400 by calling fetchSessionToken(pageNo, isShowLoader) every time. That presumably gets a token and calls loadPage again, so a server that keeps rejecting the request with 400 drives an unbounded fetch–retry cycle, with an error message each time because is_show_err_msg stays true. I want one retry per failure streak. A boolean field, isBadRequestRetried, is set before the retry and checked first, so a second 400 skips the retry and only reports the error. It is cleared at the top of onResponse, so any successful list response arms the retry again. The flag is shared across all pages, so a 400 on page 3 after a failed retry on page 2 with no success in between won't retry; I accept that, since it still stops the loop. A retry counter would add no real value here.

The 401 branch sets is_show_err_msg = false before it looks at error.getErrCause(). When the cause is null or empty, no token is stored, loadPage is not called, and the message is also suppressed, so the request just dies silently. I move the flag assignment inside the non-empty branch. Then only a real token handoff hides the message, and an empty cause falls through to the normal error display below the switch. The comment needs updating to say so.

Separately, both append paths call sampleJsonList.addAll(finaljsonlistItems) and then notifyItemInserted(bgImageAdapterNEW.getItemCount()). After the addAll, getItemCount() probably equals the new size. That means one insertion is reported at a position past the last item, and its size doesn't match the batch, so RecyclerView's bookkeeping goes wrong. I capture sampleJsonList.size() before adding and call notifyItemRangeInserted(insertStart, finaljsonlistItems.size()). If the adapter adds extra rows such as a footer outside sampleJsonList, the offsets need checking; removeFooterItems runs earlier in onResponse, so probably not.

Tests should pin down several things. Two consecutive 400s should cause exactly one fetchSessionToken call. A success should reset the flag so a later 400 retries once again. A 401 with an empty cause should show the error message, and one with a token should store it and reload silently. Appending N items to a list of size S should notify a range insert at S with count N.